The adapter field holding the content listener is named `listener2`, which says nothing about its role and reads like a leftover. Readers of the click listeners and the search fragment have to trace it to understand it. Give it a descriptive name, with unchanged behavior.

Right now `WhatsNewContentAdapter` exposes a public `ContentListener listener2` next to `callback` and `countListener`. `WhatsNewSearchContentFragment` assigns itself to it. Both click listeners use it to gate clicks: `DocumentClickListener2` returns early when it is null and `DocumentClickListener` handles the click only when it is non-null, and otherwise they call `onDocumentOpened` with the holder's adapter position. `DocumentClickListener2` also casts it to `WhatsNewSearchContentFragment` before that call. The name is the only problem. I'm renaming the field to `contentListener` to match its type and sit naturally beside `countListener`. I'm not renaming the click listener classes, since that is a separate cleanup.

Every reference has to move together: the field declaration, the fragment's assignment, both click listeners, and the comments in `DocumentClickListener2` that name the field, including the note that the cast throws if the listener is not the fragment. Other references outside these files still need a search. Because the field is public, a missed use fails to compile rather than misbehaving. No behavior changes: the null check, selection-mode toggle, mark-as-read and title muting all stay as they are. Any existing tests only need the new field name. No new assertion is needed beyond confirming that clicks with a null listener still do nothing.